Typing a non-integer amount such as "12.5", or a number too large for an int, into the Rensa Ria amount field currently throws an exception when the user taps to continue. Such input should be rejected with the same "Min BDT 9 and MAX BDT 20000" message used for out-of-range amounts.

Right now the click handler reads the amount from `rensaRiaBinding5.amountInput`, and the only earlier check is for emptiness. It then passes the text straight to `Integer.parseInt`. That call throws `NumberFormatException` for decimals, letters or anything that overflows int. Nothing here catches it, so the handler probably crashes instead of showing feedback.

I will use Kotlin's `StringsKt.toIntOrNull`, which returns null for unparseable or overflowing text, and map null to 0. Since 0 is below 9, the existing range check (`intValue > 20000 || intValue < 9`) shows the toast, with no new branch or message. A try/catch around `parseInt` would also work. The null-to-0 mapping keeps the flow linear and reuses the existing rejection path. I also need to add the `kotlin.text.StringsKt` import and reword the comment.

Tests should cover "12.5", an overflowing value and "abc", each showing the toast without crashing. Boundary values 9 and 20000 must still be accepted, and 8 and 20001 rejected.